CarRentalReviewItemModel no longer builds. Its layout views are reached through kotlinx.android.synthetic, and that compiler plugin no longer works. Its BaseEpoxyHolder import also points at the review package's own copy, while the other review models are moving to the shared holder. The model should compile again and bind its views exactly as before.

CarRentalReviewItemModel is an EpoxyModelWithHolder whose ViewHolder builds on BaseEpoxyHolder. It imports that holder from account_implementation's review.view.base.epoxy package. Its view fields come from the wildcard kotlinx.android.synthetic import for model_car_rental_review_item. The plugin is gone, so those references no longer resolve.

The other review models are switching to com.dravoro.cashier_implementation.ui.adapter.model.base.BaseEpoxyHolder. I'll point this file at the same holder and drop the synthetic import. Rather than rewriting every call site with findViewById, I rely on a small accessor file in this package. It defines an extension property on that BaseEpoxyHolder under the id the code uses, recycler_view, which reads from containerView. Because the names match the old synthetic ones, the body can stay untouched. Two things still need a look. First, the shared holder must expose containerView the way the old one did. Second, the accessor file must cover every id this class uses, or the build will flag whatever is missing. ReviewImageItemModel still imports from the old package, so it probably needs checking for compatibility. A test should confirm that binding a review item fills the nested recycler view with images.